The line breaker's check for whether to reuse the cursor tests bit 16 of a format level through the `Flags` helper. That test should go through the shared text-code helper used elsewhere, so there is one definition of the bit-16 check. Line-breaking behaviour must not change.

Right now, in `LineBreaker`, I take the cursor's current node and set `reuseCursor` to true when all of these hold:
- the node's layout shading, cast to `EncoderSettings`, is not rate-controlled;
- the node is not hidden;
- bit 16 is set either in the level of the layout break element's format ref or in the node's own format ref level.

The bit test goes through `Flags.hasMaskBit16`. I want it to go through `TextCodes.hasMaskBit16` instead. Two copies of the same mask check could quietly drift apart, and this call site should follow the shared one. I am only swapping the helper. The arguments, the short-circuit order and the `EncoderSettings` cast stay exactly as they are.

The equivalence needs checking before I rely on it. `TextCodes.hasMaskBit16` must test the same bit with the same sign handling as the current helper. Otherwise a level with bit 16 set only on the break element, or only on the node, would start behaving differently. Other callers of `Flags.hasMaskBit16` probably need the same switch; I still have to check them.

A test should pin down `reuseCursor` in these cases:
- the bit set only on the break element's level;
- the bit set only on the node's level;
- the bit set on neither;
- a hidden node;
- rate control enabled.